In the live room, the tip banner says only "打赏了¥6.66". It never says who sent the tip, so viewers can't tell who tipped. The banner should start with the tipper's nickname, for example "王小燕打赏了¥6.66", and the live-room test should expect that text.

In LivePageActivity, the tip branch shows rL_dashang and builds a TimMessageDto. It sets the message to "打赏了" plus "¥" plus the amount from dto.getData().getMsg(), then copies that into tvDashang. The nickname is already read from dto.getData().getNickName(), but only into setNickName. It never reaches the displayed string. The simplest fix is to put the nickname in front of the message text itself. Because tvDashang takes messageDto.getMsg(), whatever else reads that message probably gets the same wording. I still need to check those other readers. A nickname that is null or empty would probably print "null" or nothing in front, and I should keep that in mind.

The existing LiveTest sends a custom message from "王小燕" with amount "6.66". It already checks that tv_dashang shows the tip text, that the listView count stays at 1, and that rL_dashang is INVISIBLE after 2000ms. Only the expected banner string has to change, to "王小燕打赏了¥6.66". The rest of the test stays as it is.